When the launcher is asked to open a gallery row, it builds one home screen to show and then a second, separate home screen to tap the row on. The gallery should be opened from the home screen that was actually launched, so the shown flow is one real sequence.

Right now `Screens.openGallery(int row)` always calls `home().get()` to build a fresh `HomeActivity`. It clicks the row in that activity's list, reads the next started activity from its shadow, and starts the gallery. `Start` sets up its own `HomeActivity` from the package's launch intent with `setup()`, but it can't hand that activity to `openGallery`. So the tap happens on a different home instance than the one Start launched. The launch intent is probably never used for the tapped instance.

I'll add an overload that takes a `HomeActivity` plus the row and move the click-and-start body into it, keeping `@SuppressWarnings("unchecked")` there. The existing `openGallery(int row)` becomes a thin wrapper over `home().get()`, so current callers keep working. Rejected alternative: changing the single signature, which would force every existing caller to build a home first. Start then keeps its typed `HomeActivity`, passes it in, and still treats it as the screen when no `open` property is given. A test should confirm that the started gallery comes from the passed-in home's next started activity.